The runnable that refreshes the OBB download dialog and moves on to the next file no longer builds against the reworked dialog and downloader. It still uses old field names, an old click listener, an old download entry point and an old message method. It needs to use the current names while keeping its behaviour. Unzipping should hide the button row, any other status should show it, the next file in the list should start downloading, and the "数据下载完成，祝你游戏愉快" completion message should appear once every file is done.

Today the runnable tracks the last status it saw in `dialog.currentStatus`. It toggles `progressLayout`, `completeLayout` and `actionLayout`, and wires `actionButton` to a `ConfirmClickListener`. After a file is handled it calls `handler.fileDownloader.download(next)` or `downloader.pendingState.showMessage(...)`. The downloader has been reworked. It now exposes `pendingState`, `startIndex` and `hasDownloaded`, and `ProgressErrorHandler` carries `fileList` and `fileDownloader`. The retry path in `TaskRunnable` restarts a file through `startDownloadThread(task)`. So the way to start a file is `startDownloadThread`, and this class has to use it too. Probably the dialog's members were renamed the same way, to `status`, `progressContainer`, `warningView`, `buttonRow` and `confirmButton`. Its message method is now `showStatus`, and the button's listener is now `CancelClickListener`. I still need to check those against the dialog class before relying on them.

I'm keeping the logic exactly as it is and only re-pointing references. I won't touch the structure. Layouts still change only when the status differs from the stored one. `UNZIPPING` still shows the progress area and hides the warning view and button row. Every other status shows the button row. `DialogTask(dialog, 2)` is still posted only on a change. The advance condition `startIndex < fileList.size() - 1` with pre-increment stays the same, and so does the fallback to `hasDownloaded` for the completion message. The inline comment still talks about a "confirm listener". I should check what `CancelClickListener` actually does and reword the comment if it no longer fits.

A test should pin down a few things. A status change to `UNZIPPING` hides the button row, and a change to any other status shows it and sets a listener on `confirmButton`. Seeing the same status twice posts `DialogTask` only once. When the index is below the last position, the next `FileTask` goes to `startDownloadThread`. At the last file with `hasDownloaded` true, `showStatus` gets the completion title, the "部分游戏可能需要重启游戏后生效" subtitle and "开始游戏".